The prefix checks on TrackEntry's url, isHttpUrl and isContentUrl, go through an unclear helper, oOO000O0.oooO0ooo, with magic extra arguments (false, 2). That makes a simple "does the URL start with X" test hard to read and adds a dependency for it. They should read as plain prefix checks, with the same true/false results.

Today isHttpUrl and isContentUrl first check that url is non-null. They then pass url, a decoded prefix from ByteStringDecoder.decode, the value false and the value 2 to oOO000o0.oooO0ooo. The argument pattern looks like a compiled call to a startsWith-style function, with ignoreCase false and a defaults mask of 2. I infer that from the signature rather than having checked it, so I should look at what oooO0ooo actually does before I replace it. If that holds, calling Kotlin's String.startsWith directly with the same decoded prefix keeps the behaviour: case-sensitive matching, and false when url is null because of the existing short-circuit. Since url is a val, smart-cast lets the direct call compile after the null check. Once both call sites are gone, the import of oOO000o0 can go too.

The same cleanup is going on in nearby scanner classes, for example endsWith in CacheScanner, so this stays consistent with them. A test should cover a null url, a url with the matching prefix, a url with the prefix in different case (should be false), and an unrelated url. It should do this for both methods.